In the browse screen's partner category rows, a partner with no image name can show another partner's picture. When a row is recycled and bound to a partner whose image name is null or empty, the image slot keeps whatever it showed before. Sometimes a pending load from the previous binding also finishes into it. So the wrong logo appears next to the partner's name. A partner with no image should show an empty image slot every time, whichever row it lands in.

The bind code in BrowseViewHolder3 fills the first and second child views of root_browse from categoryPartnerModels. For each child it sets the layout params and the name text. It starts a Glide bitmap load with a RoundedCornersTransformation only when getImg() is non-null and not equal to "". If that check fails, nothing touches the ImageView. The existing comment says so plainly: the view keeps what it showed before. In a recycled holder that is stale content. Any Glide request still tied to that view from the last bind may also complete later and overwrite it.

The fix is to handle the missing-image case directly instead of skipping it. I add an else branch that calls Glide.with(ctx).clear() on the ImageView and then sets its drawable to null. Clearing through Glide cancels the pending request and releases its resource. Nulling the drawable alone would not stop a late load from landing. Calling clear alone probably empties the view, but the explicit null makes the result obvious and doesn't depend on placeholder behaviour. I considered a placeholder image, but nothing in this code defines one, and the requirement is only an empty slot.

The same guard appears three times: for imageChild1 and imageChild2 inside the try blocks, and for imageChild1 in the later path. All three need the else branch, and the comment needs updating to match. A test should bind a holder to a partner with an image, then rebind it to one with a null or empty getImg(). It should assert that the ImageView's drawable is null and stays null after pending work settles.